The charging flow's service-provider screen no longer fits the base fragment classes it extends. Those base classes now define the layout, the view setup, the listener setup and the binding under different names, and they no longer offer the back-press hook or the navigation extension this screen relies on. The shared gun-info view model also now sets the QR code through a property. The screen needs to build against these current base classes and view-model APIs and keep working as it does now. Choosing a provider should still enable the button, and pressing back should still close the activity.

Today ServiceProviderFragment builds on a base that supplies initViews, a contentLayoutId property, an overridable onBackPressed, initListeners, a binding field and the navigation.ext.navigateTo extension. It calls viewModel.setQrCode when a radio button is checked. The base it extends now names these hooks differently. The view setup is initView, the layout comes from a getResourceLayoutId function, listener wiring goes in onPrepare, the binding is dataBinding, and navigation is an inherited navigate that takes the action id, the host id and an arguments bundle. ChargingGunInfoViewModel exposes qrCode as a property rather than a setter. InputPileNoFragment in the same flow needs the same treatment, and the other screens are being moved to their own new APIs too.

I will map each piece one to one instead of reshaping the screen. The status-bar padding stays in initView. The layout resource stays the same. The debounced click keeps its 2000L window and goes to the same action and nav_host_fragment, with null passed where arguments are now required. I am renaming the view-model field to gunInfoViewModel to match InputPileNoFragment and to avoid clashing with any viewModel name the base may declare. The import for the navigation extension goes, since the base supplies navigate.

onBackPressed needs care. The new base probably has no overridable back hook, so the method loses its override keyword but keeps finishing the activity and returning false. I should check what, if anything, still calls it. If nothing does, back handling falls to the activity's default behaviour. That may differ from today only if the fragment is not the start destination.

The provider mapping stays as it is. Each known radio id gives a fixed code and anything else gives "OTHER". The button only becomes enabled after a check, so the next screen always has a code to read. A test should confirm a few things. Checking a radio button enables the button, sets its text, and leaves the expected code in gunInfoViewModel.qrCode, including the "OTHER" fallback. A tap navigates to the pile-number screen. A second tap within 2000 ms does not navigate twice.